The adapters used for address predictions and history now take their rows through a setItems call, so writing to their items property directly no longer fits. The place-details screen must keep clearing predictions on selection and rendering UnknownAddress first, as it does today.

Right now PlaceDetailsFragment updates predictionAdapter in two ways by writing its items property. On address selection it writes an empty list so the suggestions clear. In renderPredictions it writes a list that starts with Address.UnknownAddress and then adds the predictions. HistoryController moves to adapter.setItems in the same change, so the adapter API probably now expects a setter call and not property writes. I will switch both write sites here to predictionAdapter.setItems and keep the arguments as they are. I won't change how the predictions list is built, and I won't touch the setPredictionsVisible calls around those writes.

Other callers that still write items need to be found and changed too. One edge case is renderPredictions receiving an empty list: the adapter should still get exactly one row, UnknownAddress. A test should check that case. It should also check that after a selection the adapter holds no items, and that UnknownAddress stays the first row when real predictions come in.